The sign-in gateway sends users to the wrong screens. When a POS customer is found and their details need confirming, the gateway opens the phone OTP challenge again instead of the client-binding verification screen. A new member who takes the manual-binding step's alternate link gets the old account-creation form instead of the registration form where they pick a store. Both steps should open the right screen so that binding and phone-OTP registration work end to end.

In the gateway activity, showUserDetailsStep puts the username, login id, "sn" value and lookup lists into a Bundle under "un", "li", "sn" and "ul". It then hands that Bundle to a new PhoneChallengeFragment. The screen that actually reads those four keys is XilnexVerificationFragment: in its attach code it reads "un" into username and "li" into loginId, and its description text is built from username and loginId. So I construct XilnexVerificationFragment there and update the method's comment to name it. I keep the keys exactly as they are, because the fragment reads them under those names. The later step that builds the registration form puts the login type under "um" and the username under "un", then creates a UserCreateAccountFragment. It should create AutoCompleteFormFragment instead. The local variable there is named xilnexVerificationFragment, which is unclear, but I leave the name alone. The UserCreateAccountFragment import goes away and AutoCompleteFormFragment is imported in its place.

I still need to check that AutoCompleteFormFragment reads "um" and "un" under the same names. The registration test should fix the whole path: phone lookup, OTP, the manual-binding step on XilnexLookupFragment, then its alternate button. At that point the form must be an AutoCompleteFormFragment. The test waits for its lookupMap to load, picks a store such as "Petaling Jaya", sets the password and ticks the terms. After registering, it confirms the dialog and checks that the gateway finishes with a session for that phone number.